The vehicle edit screen's view model no longer matches the vehicle details model. The fields it writes to (the overlap and offset `position`, `algorithmCoeff` and `steerCoeff`) have been renamed in that model, so the screen fails to compile. It needs to follow the model's current field names so that editing overlap, offset, wheelbase, average wheel angle and the steering coefficients works again.

Right now `MainVehicleEditViewModel` builds updated vehicle details through `copy` calls that use old parameter names. When the selected measurement type is OVERLAP or offset, it copies the nested overlap or offset object with `position = offsetPosition` and resets `value` to 0.0. The coefficients handler sets `algorithmCoeff` from the asymmetricity and `steerCoeff` from the steer scale. The wheelbase and average wheel angle handlers reset `steerCoeff` to 0.0. The entity now names these fields `offsetPosition`, `assymetricCoef` and `angleCoefficient`, so each of these call sites must use the new names. The spelling "assymetric" is odd, but the code has to use whatever name the entity declares. The behaviour itself stays the same: the same values go to the same meaning, and the early return in the offset branch is left as it is.

I'm only renaming the named arguments. I'm not adding adapters or aliases on the entity, because that would keep two vocabularies alive. Other readers of these fields, such as UI bindings, mappers and persistence, probably need the same rename and still need a look. A test should check that changing the wheelbase or the average wheel angle resets `angleCoefficient` to 0.0, that setting coefficients stores asymmetricity and steer scale in the right fields, and that choosing an offset position zeroes the value.